When a playlist row is dragged upward, the playlist stops behaving correctly. For example, a row is dragged down, dragged back to the top, ticked and deleted there, yet it reappears after the playlist is reopened. Moving a row up should keep everything consistent, so that deleting a moved row actually removes it.

In the drop handler, a downward move inserts the item at to + 1 and then removes it by item. An upward move inserts the item at `to` and then calls `remove(from + 1)`, relying on the insertion to shift the original down by one. The adapter keeps two lists, and this positional insert-then-remove probably leaves them out of step. Row order, ticking and deletion then act on a different item than the one the user sees. I can't simply reuse the remove-by-item call from the downward branch. After inserting above the original, the item appears twice, and removing by item would probably hit the new copy at `to` first.

So I take the `TableRowDataHolder` from `from`, remove position `from`, then insert it at `to`. Because `to` is smaller than `from`, removing first never shifts the target index. When `to` equals `from`, it also falls into this branch and ends as a no-op. I need to update the explanatory comment. A test should drag a row down and back to the top, tick it, delete it, then leave and reopen the playlist, and assert that the row is gone.